The Robolectric test classes each carry their own copy of the same helpers. Each one defines the test user's mobile number, writes the "userdata" preferences to sign in, reads a view's text, pulls the taxi orders off the fake server, and starts the activity that a screen just launched. OrderHistoryTest also repeats the steps for opening the order list and for driving an order to completion inside its own tests. Tidy these tests so the shared steps are written once and used from each suite, with no change to what any test checks.

Right now OrderHistoryTest keeps its own private MOBILE constant. Its @Before signs in by calling app.server.signIn and then writing "mobile" and "code" into the "userdata" SharedPreferences by hand. It has a private text(View, int) that casts to TextView, and serverOrder reads taxi.orders(MOBILE). LiveOrderTest and MainFragmentTest carry near-identical copies of the MOBILE constant, signIn(boolean) and orders(). Whenever the login storage or the test user changes, three or more classes have to be edited together. That duplication is the problem I want gone.

The common pieces belong in AppTestSupport, the rule every test class already holds. MOBILE becomes a public constant there. signIn(boolean onServer) becomes an instance method, because it needs the rule's server. The boolean stays: LiveOrderTest needs a phone-side sign-in whose server session has expired, so the flag still means something. OrderHistoryTest always passes true. I also add a static userdata() accessor for the preferences, and orders() fetches the TaxiHandler from the server itself. OrderHistoryTest still keeps its own taxi field because it calls dispatchDelay and drive.

Two more helpers take over recurring patterns. The first, open(from, type), replaces the repeated Robolectric.buildActivity(type, shadowOf(from).getNextStartedActivity()).setup().get(). It also checks that the started intent really targets that type, so a wrong navigation fails loudly instead of building a strange activity. The second, texts(view), gathers the visible texts under a view. It replaces the ArrayList plus findViewsWithText plus isShown dance in emptyHistoryShowsTheEmptyState. The condition becomes a simple contains("暂无订单数据"). I need to make sure texts only counts shown views, so the assertion is no weaker than the old isShown check. text moves into the support class as a static helper. LiveOrderTest calls it with an Activity, so it probably needs overloads for both View and Activity, or a shared base type.

Inside OrderHistoryTest there is duplication of its own. Two tests build a finished order with the same four lines: set dispatchDelay to 0, place an order, drive it to "4", then drive it to "9". I pull those into finishedOrder(). In historyListsTheOrdersNewestFirstAndOpensThem the order of events shifts a little. The first order is now driven to completion before the second order is placed, rather than after. The list should still show the newest order first, with statuses 司机正在赶来 and 订单完成, as long as the fake server sorts by creation time. I should confirm that it does. openList also splits into a no-argument version that just opens the list from the home menu, and the rows version that waits for the row count. The empty-state test uses the first, since it has no rows to wait for.

Some things stay specific to this class: the order(String) helper, serverOrder, and openDetail, which now goes through open. Imports of Context, TextView and ArrayList become unused and go away. RuntimeEnvironment is probably still imported for order(), so I'll leave that.

The tests themselves are the measure. Every assertion in OrderHistoryTest, LiveOrderTest and MainFragmentTest should stay the same and still pass. The one new behaviour worth pinning down is that open fails when the last started activity is not the expected type. No suite that uses it will catch a regression there.